The job tests each carry their own private copy of the same "wait for this toast, then check it is the latest" helper. AccountJobTest and CallsJobTest both have one, and they already differ slightly in how they read the toast text. Toast waiting should live in one place, shared by every job test, so the behaviour stays the same across tests. Any later fix should then only need to be made once.

AccountJobTest has a private awaitToast that waits through JobTests.await until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the text, then asserts equality with assertEquals. CallsJobTest has nearly the same method but compares the raw text without String.valueOf. The copies have already drifted, which is why I want a single helper. I'm putting a public static awaitToast in JobTests, next to await, logInOnScreen and next, which the tests already share. It waits on text.equals(getTextOfLatestToast()), which is null-safe because text is the receiver, so String.valueOf isn't needed. If the toast never arrives, it throws an AssertionError naming both the actual and the expected text, so JobTests doesn't have to depend on JUnit asserts.

In this file I drop the private method and point the two "短信发送成功！" waits, in the mobile-login and register flows, at JobTests.awaitToast. The ShadowToast import here probably becomes unused and should go if nothing else uses it. CallsJobTest gets the same treatment, along with related cleanup in the other job tests. The existing tests pin this down well enough. They must still pass when the expected toast appears, and they must fail with a clear message when a different toast is latest or no toast shows up at all.